The flag supplier classes, StreamzFlagsSupplier among them, rely on the project's own HandlerProvider interface and ProviderUtils helpers to hold a single memoized instance. We want these suppliers to use Guava's standard Supplier contract instead. Callers that expect Guava suppliers can then use them directly, and the custom wrapper is no longer needed for this.

Right now StreamzFlagsSupplier implements HandlerProvider. It keeps a HandlerProvider delegate that the constructor builds with ProviderUtils.memoize(ProviderUtils.ofInstance(new StreamzFlagsImpl())), and get() returns a StreamzFlags from that delegate. The impl is created eagerly, once, and the memoize wrapper adds nothing beyond what ofInstance already gives. I'll keep the behaviour exactly as it is and only change the types. The class will implement com.google.common.base.Supplier, the field becomes a Supplier, and the constructor uses Suppliers.memoize(Suppliers.ofInstance(...)).

The static INSTANCE, the constructor and the covariant get() stay the same. I'm keeping the redundant memoize so this class reads like its sibling suppliers, which get the same conversion in this change. Those include NetworkFlagsSupplier, PrimesConfigSupplier and GrowthEnableFlagSupplier. Anything that treats these classes as a HandlerProvider still needs a look, because it will stop compiling. A test should check that get() returns a StreamzFlags and that repeated calls return the same instance.